When a hospital is added with location learning on, a background loop keeps recording the current cell for it every couple of minutes forever. It continues even after the hospital is deleted or stops saving its location, and it can store entries without a cell id. Learning should stop in those cases, and a reading with no cell id should never be stored.

Right now the learning thread loops with while(true). Each pass calls HospitalDAO.addCellIfReq with the hospital object it captured at start, then sleeps 2 minutes. It never checks whether that hospital still exists or still has isSaveLocation set. So a deleted hospital, or one whose setting was switched off, keeps collecting rows. I could add a stop flag the edit and delete paths would have to set, but that reaches into several places. It is simpler for the loop itself to reload the hospital by id at the top of each pass, and to break if getById returns null or the reloaded hospital no longer saves its location. The code after the loop probably still needs a look to make sure a break out of the loop is handled cleanly.

The second problem is in addCellIfReq. It only checks that PhoneInfo.getCellInfo returned non-null. A result that has neither a GSM nor a CDMA cell id still passes that check, and it then gets matched by cid and stored. I'll also require getCellId() to be non-null. Tests should cover two things: a hospital added with learning on gets a cell with the expected id, and deleting the hospital ends the learning thread at its next sample.